The row model for app lists has its two string fields swapped in meaning. The fragments store an installed app's package name in `path` and an APK file location in `packageName`. Every caller has to remember this inversion, and comments throughout the fragments exist only to explain it. That makes it easy to pass a file path where a package name is expected, or the other way round.

I want each field's name to say what it holds: the package name under a package-name accessor and the APK file location under an accessor named for that. Uninstall, backup, install, delete and removal tracking must keep working exactly as before.

Today `AppInfo` has `packageName` and `path`, and the fragments fill them crosswise. In this fragment's load task, `app.setPath(packageName)` stores the package name and `app.setPackageName(loc)` stores `sourceDir`. Then `packageRemovedReceiver` compares `getPath()` against the URI's scheme-specific part. The uninstall loop builds `"package:" + app.getPath()`. The backup task opens `new File(apps.get(fileIndex).getPackageName())`. None of this is wrong at runtime. It only reads as if it were, which is why comments keep apologising for it.

The fix I prefer is to rename rather than merely swap the values. If I simply stored the values the other way round under the existing names, the results would be poor. "path" is vague for an APK file location, and every old caller would silently keep compiling against changed semantics. Renaming `AppInfo`'s fields to `packageName` and `apkPath` has a clear effect: any call site still using `getPath`/`setPath` stops compiling. Those are the places I must revisit. `getPackageName` keeps its name but flips its meaning, so I have to hunt each of its uses by hand. The compiler will not catch those.

In this fragment, the load task should call `setPackageName(packageName)` and `setApkPath(loc)`. The receiver and the uninstall intent should read `getPackageName()`, and the backup task should read `getApkPath()`. The stale comments can go, keeping only the note that BackupTask copies the APK path. The other fragments need the same treatment. `UserAppsFragment` uses the APK path for its install intent and its file deletion, and calls `pm.getPackageInfo` with the package name. `SystemAppsFragment` stores and later deletes `sourceDir`. `AppInfo`'s class comment should describe a row plainly instead of documenting the swap. Any adapter or other reader of these getters probably needs a look too.

Tests that build a `File` from a row's path must switch to `getApkPath()`. Those include the size check, the install URIs and the delete checks. A test should also pin down the package-name side. Uninstall should fire an `ACTION_DELETE` with `package:` plus the real package name. A package-removed broadcast should drop the matching row from both the adapter and the full list.